The network check in AdFB calls connec.getNetworkInfo(0) and getNetworkInfo(1) twice each: once for the null test and again to read the state. It should query each radio once and still treat a missing radio as UNKNOWN, so the check is simpler and consistent.

Right now the connectivity check asks the ConnectivityManager for network info of type 0 (mobile) and type 1 (wifi). It does this inside a ternary, so each type is fetched twice: once to see whether it is null, and once more to call getState(). A device that lacks one of the radios returns null, and the code falls back to State.UNKNOWN. Fetching twice is wasteful. It also means the null test and the state read may not look at the same object, because the second call could in principle return something different from the first.

I'll fetch each NetworkInfo once into a local, mobileInfo and wifiInfo, and then derive the state from those locals with the same UNKNOWN fallback. The later comparison against CONNECTED and the rest of the method stay as they are. A test should cover a device with only wifi, where getNetworkInfo(0) returns null. It should check that mobile is UNKNOWN, that no exception is thrown, and that the connected result still follows the wifi state.